The hand-written view binding classes for our layouts import annotations and the ViewBinding types from bare packages that don't resolve, and they use a Nullable2 annotation, so they won't compile. They should build against the standard AndroidX annotation and view binding libraries.

Right now FragmentMomentKeyPointBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Neither resolves, and Nullable2 is not a name any library uses. The class implements ViewBinding, so nothing here builds until these point at the real AndroidX packages: androidx.annotation for NonNull and Nullable, and androidx.viewbinding for the binding types. The parent parameter of inflate gets plain @Nullable, which is also the more accurate contract. The comments say a null parent with attachToParent true throws when addView is called. That runtime behaviour stays the same. Only the annotation name changes.

This isn't a one-file fix. The sibling binding classes, such as FragmentAdBinding, NoticeAudioPlayerBinding and TimeLineItemBinding, carry the same bad imports, though they use a viewbinding prefix rather than binding. They all need the same correction. I should probably grep the project for any remaining Nullable2 or unprefixed imports, and make sure the module actually depends on the AndroidX annotation and view binding artifacts. A clean compile of the module is the real check. A small test could also inflate with a null parent and attachToParent false and assert that the root is returned.